Stone guardians misjudge who is an enemy. A guardian with no owner can fail or treat things oddly, and a non-player entity on the owner's scoreboard team is not recognized as a teammate. Ownerless guardians should treat nothing as an enemy, and team checks should work for mobs as well as players.

Right now `isEnemy` only guards against a null entity. With a null `ownerId`, the first owner check calls `equals(null)`, which simply returns false, so an ownerless guardian goes on to read preferences that don't exist. I'd rather return false right away when there is no owner. The team check also looks up the entity's team by its name string from `method_5477()`. That matches players, whose scoreboard entries are their names. Other entities, though, are probably entered by UUID string. So a tamed mob that sits on the owner's team never matches and can be attacked.

The fix is to look the entity up by `method_5820()`, which I take to be the scoreboard entry name: the name for players, the UUID string for others. The owner lookup still goes through the player's name, which is correct for players. A test should check that a mob added to the owner's team is spared, that a player teammate is still spared, and that an ownerless guardian reports no enemies.